Activities bind their Rx subscriptions to the destroy event by referring to an unclearly named type, `ue.a_2.DESTROY`, instead of the lifecycle library's own event enum. This makes the binding hard to read and fragile. Activities should use the standard RxLifecycle activity event for DESTROY, so the intent is obvious and the code relies on the real library type.

Right now `DeviceAddSceneActivity` makes two API calls, `sceneSwitchDeleteScene` and `sceneSwitchEditScene`. It subscribes on io, observes on the main thread, and composes `bindUntilEvent(ue.a_2.DESTROY)` so each subscription ends when the activity is destroyed. The `ue.a_2` name says nothing about what it is. The same reference appears across many activities, mostly inside `bindUntilDestroyEvent()` overrides and sometimes through an `import ue.a_2`. The RxLifecycle library, already used through `LifecycleTransformer`, provides `com.trello.rxlifecycle.android.ActivityEvent`, and `bindUntilEvent` should take that type.

I'll import `ActivityEvent` and pass `ActivityEvent.DESTROY`. The subscriptions should still end at destroy, so behavior should not change. I'm not adding a local alias or wrapper, since the library enum is the clear name. Every file that uses `ue.a_2` has to switch in the same pass, and where a file imports `ue.a_2` that import should go. After that I should search for any remaining references to it. It is probably worth confirming that the base activity's `bindUntilEvent` takes `ActivityEvent`, so the call type-checks. A test should check that a pending delete or edit call is unsubscribed when the activity is destroyed.